Binary image encoding has three faults. The padding bits at the end of each row are never extended with ones when the covered pixels are all set, so edges can come out wrong. The stream-to-encoded-image routine's result variable is not set up properly. Cancelling the PDF mid-conversion can still leave partly filled pixel data to be used. All three should work correctly.

In the row-padding step, the last byte of lineBuf is masked with fillMask. If no masked bits are set, the unused bits are cleared. The "all set" branch compares the masked value against ~fillMask, but a value masked by fillMask can only hold bits inside fillMask, so that comparison practically never matches. The trailing bits are then never filled with ones. The test should be whether the masked value equals fillMask itself. The OR with ~fillMask stays as it is. Because lineBuf bytes are promoted to int, I want a test that checks a row whose width is not a multiple of eight and whose last pixels are all black, and another where they are all white.

In the routine that builds the image from a stream, encImg is assigned in both branches but has no local declaration there. I declare it as a local EncodedImage initialised to null, so each call gets its own result. In the pixel loop, when obs reports pdfCancelled the loop breaks, but data still holds a half-filled buffer. I set data to null before breaking. I still need to check that the code after the loop handles a null data and does not build an image from it.